When I load an annotation file for one chip type after another chip type's annotations are already loaded, the old markers stay mixed in with the new ones. Loading a different chip type should replace the existing annotations. Loading another file for the same chip type should still add to what is there.

Right now the loader reads each data row and looks up the probe ID in the `annotations` map. If the ID is missing it creates a new `Annotation`, then fills in field values. Afterwards it sets `this.chipType`. Nothing ever clears the map. So switching chip types leaves stale probes from the earlier type, and their annotations show up for markers they don't belong to. Merging is still right when the chip type matches, for example when annotation fields are split across several files.

I'll pick the target map up front. If `chipType.equals(this.chipType)`, I use the existing `annotations` map. Otherwise I fill a fresh HashMap and assign it to `annotations` only after the whole file has been read. Clearing the map at the start would be simpler. Building it separately has an advantage, though: a read failure partway through leaves the previous annotations and chip type untouched. That holds for the new-chip-type case. A same-type load still mutates the live map.

An empty file still returns early before anything changes. The javadoc needs a sentence about the replace-versus-add behaviour. A test should load two files for different chip types and check that probes from the first are gone. It should also load two files for the same type and check that their fields merge.